Several repositories and the card-delete click listener call server endpoints that the Retrofit service interface does not declare, so they cannot be built or used. The missing calls cover adding and removing wishlist items, optional personal-information consent, location-permission consent, listing and deleting saved billing cards, and fetching the price calendar by account instead of by date range. Gourmet availability is also declared as returning a plain Object, so callers get no usable restaurant detail. The interface needs to expose all of these calls, with the response types the callers expect, so these features work.

The service interface currently ends its agreement section with `updateAgreement` on the v2 home path and has nothing for the v4 user agreement, wish or billing-card routes. Yet `ActivityRepository`, `HotelRemoteRepository`, `UserRemoteRepository` and `DeleteCardClickListener` all call methods on `getApiService()` for exactly those routes. The listener also switches from `getService()` to `getApiService()`. `getGourmetAvailability` returns `BaseDto<Object>`, which gives callers nothing typed to map, so I am changing it to `RestaurantDetailData`. Any existing caller that casts or ignores that Object still needs a look.

The plan is to declare each endpoint on the interface instead of building ad-hoc requests in the repositories, because every other call already goes through this interface. Wish add and remove share one path with POST and DELETE, taking the type key and index. The optional-privacy call returns `BaseDto<NotificationData>` like `updateAgreement`, since `HotelRemoteRepository` maps it through `ReservationDetailMapper`. That mapper is probably the one already used for the older agreement call. Location agreement returns `BaseDto<Object>`, and I should confirm that `StaySearchModel.INSTANCE` accepts that shape. Billing cards come back as a `BaseListDto`, and deletion as a map body that `LoginResultMapper` must accept. I write the model types as fully qualified names so I don't touch the import block, and that probably also avoids a clash with another class of the same name.

The price calendar gets a second `getPriceCalendar` on the same path. It takes a String index and nullable Integer `accountIdx` and `childAccountIdx` query parameters, so Retrofit leaves out whichever is null. Both overloads take four parameters. A caller passing literal nulls for the trailing arguments cannot hit ambiguous overload resolution, because the int or String index already selects the overload. Someone also has to check that the server really keys this variant by a string index.

What has to follow is compiling the callers against these signatures and checking each mapper's input type. A test should pin down, for each new method, the HTTP verb, the exact path with substituted segments, and the query parameters, including that null account values are omitted. It should also check that a gourmet availability response deserialises into `RestaurantDetailData`.